The seek code in the video player's key handling decides rewind versus fast-forward by comparing keyCode with a bare 21. Readers cannot tell what that number means, which makes the D-pad seek logic harder to follow and easy to get wrong. The check should state plainly which remote key it means, with no change in behaviour.

In NLEVideoPlayer's seek handling, after computing the seek target from calcSeekTarget, the code sets isSpeed from keyCode == 21. The comment above it says isSpeed sets the popup direction here and the analytics label in endSeek, so the flag matters in two places, yet nothing says what 21 is. In Android, 21 is the framework's value for the D-pad left key, so the test means "the user pressed left". I will compare against KeyEvent.KEYCODE_DPAD_LEFT, which has the same value, so the seekPopup direction and what endSeek reports stay as they are.

This needs the android.view.KeyEvent import in this file. Other bare key-code numbers in the same class probably deserve the same treatment and still need a look, but this change covers only this comparison. A test should confirm that a left D-pad press still sets isSpeed true and the popup direction it implies, and that a right press sets it false.